The theme repository class, ThemeRepository2, no longer compiles against the rest of the UI components library. It still refers to colour-set, palette, image-type and typography types under packages and names that are no longer there. It calls typography and image-loading methods by old names, and it implements the logging provider contract with member names that interface no longer has. I want the repository to build against the current theme, colour scheme, dimensions, typography and image APIs, with no change in behaviour, so the Theme composable and ThemeRepositoryProvider can use it again.

Today ThemeRepository2 imports ThemeColorSet from tokens, ColorPalette from palette, ImageType from the images package, and TypographyService from themes. Its typography flow starts from typographyService.createTypography(null), and applyTheme sets it again with createTypography(theme). It overrides getTag() and has a plain getLogTag(). Before applying the theme, it loads stored images through ImageService.loadStoredImages(context). The shared pieces now live elsewhere. ThemeSource hands out StateFlow<ColorScheme> and StateFlow<MobThemeDimensions>. TypographyService in theme exposes parseTypography. The image slots enum is ThemeImageType. Other ColorProvider implementers, such as ThemeService, ThemeDimensions and ThemeFontService, now override name(), getLogTag() and getPrefix().

I'll keep the repository body mostly untouched. ThemeColorSet becomes an import alias for colorscheme.ColorScheme, ColorPalette an alias for MobThemeDimensions, and ImageType an alias for ThemeImageType, so the existing field types and the ColorPalette(theme) call keep reading the same. Renaming every use would make for a wider edit. ColorScheme has an internal secondary constructor that takes ThemeColors, UuxColors, AuthColorTokens and StoplightColors in the order the repository already builds them, so that call stays as it is. Both typography calls move to parseTypography, getTag becomes name(), and getLogTag gains override. The image preload call becomes ImageService.fetchImage(context). I still need to confirm that an overload of fetchImage taking a Context exists, and that it loads what is on disk rather than downloading, because the comment relies on that ordering. I also need to check that logger.name is a property here, since ThemeDimensions calls logger.name() as a function.

ThemeRepositoryProvider now passes typographyService and themeService by name, so the constructor parameters have to match. A test should build the repository with a fake TypographyService. It should check that the initial typography value comes from parseTypography(null), and that after a theme is applied the typography, data and dimensions flows all reflect that theme.